When the citizen form opens in edit mode and filling in the record fails, the loader stays up and the form stays hidden, so the user is stuck on a blank screen. The same happens when setupEditView itself throws: an error dialog appears, but the form never comes back. Separately, after a reset the "relation with head" field shows a marital-status value instead of a relation value. The form should always become usable again after a load attempt, and each field should default to a value of its own type.

Right now getCitizenData hides citizenMainLayout and shows a loader. It then reads the record on the disk thread and calls setupEditView on the UI thread. Only the success path at the end of setupEditView calls CommonUtils.hideLoading and makes the layout visible again. If setupEditView throws, its own catch shows AlertDialogUtils.exceptionCustomDialog but leaves the loader and the hidden layout in place. The catch in getCitizenData around the setupEditView call only logs with Log.i. The comment there even says the form stays hidden. Either way the user ends up behind a spinner with nothing to interact with.

I'll restore visibility in both failure paths instead of moving it into a finally block. The success path already does it at a specific point at the end of setupEditView, and keeping failure handling local keeps the change small. In setupEditView's catch, I'll hide the loader and show the layout before showing the dialog, so the dialog sits over a usable form. In getCitizenData's catch, I'll do the same after logging. Calling hideLoading twice, once inside setupEditView and again in the outer catch, should be harmless, but I still need to check that hideLoading tolerates being called when no loader is up. I'll update the comment to match.

Two smaller fixes go in with this. In the reset block, relationHeadSpinner is filled from MartialStatusType.getValues()[0]. That is a copy-paste error, and it should use RelationWithHeadType. ocrWordsFromDB is probably written on a background thread and read on the UI thread, so I'll mark it volatile for visibility. Tests should check that a throwing setupEditView leaves citizenMainLayout VISIBLE with the loader dismissed, and that a reset sets the relation field to the first RelationWithHeadType value.